Creating a covering type for two incompatible data types, or passing an unknown compatibility value, should fail with a ModelException carrying a readable message. The entities code should build cleanly so a small example program can show such a refusal.

Today DataType statically imports the single message method covering_type_cannot_be_created from IMessagesList.Messages and calls it bare. It does this when no covering type can be built, which is the case for types other than numeric and reference ones. CompatibilityMode does the same with unknown_value. Importing individual methods ties each file to the exact method names that exist in Messages, and a bare call hides where the text comes from. I want both files to import the Messages type itself and call Messages.covering_type_cannot_be_created(first, second) and Messages.unknown_value(value). That gives one stable import per file no matter how many messages it uses later. It only works if Messages is a static member type of IMessagesList, which a nested class in an interface is. I still need to confirm how it is declared.

ModelException is being added as a plain RuntimeException with a message constructor, so the thrown exception and its text do not change. Other files that statically import single methods from Messages probably need the same treatment for consistency, and I should look for them. A test should check that CompatibilityMode.fromValue throws ModelException for a value no mode matches. The example expects this for 7. The test should also check that building a covering type for two mismatched non-numeric types throws ModelException with the covering-type message.